When the rider taps to request a ride and the server cannot be reached, the app gets stuck. The request stays marked as pending, so tapping again does nothing. For a scheduled ride, the progress dialog also never closes. This applies to both "ride now" and "ride later" requests. What I want: after a network failure, the progress dialog closes and the rider can request the ride again. Right now the only way out is restarting the screen.

In InstantTripRequest, `tripController.rideRequested` is reset to false only inside onResponse, after a reply body arrives. Its onFailure logs the throwable and dismisses the progress dialog, but it leaves the flag set. The button then thinks a request is still in flight and ignores further taps. ScheduledTripRequest is worse: its onFailure only logs. Neither the dialog nor the flag is cleared, so the rider sits behind a spinner indefinitely.

The fix is to clear `rideRequested` in both onFailure callbacks, and in the scheduled path to also call `AppUtils.dismissProgressDialog()`. I could restructure the flag handling so it is cleared in one shared place. But the two request classes each own their callbacks, so fixing each failure path directly is the smallest change. Two existing comments are now wrong and need updating. The one in InstantTripRequest says the flag is cleared only when a body arrived. The one in ScheduledTripRequest says failures leave the dialog open. It also claims an invalid reply leaves the dialog open, when the validator closes it; I should still confirm that in ResponseValidator.

For the test, I stop the fake backend once the fare estimate has arrived. I then tap the ride button and check that a ProgressDialog appears, wait until it is no longer showing, and assert that `rideRequested` is false. I run that once for ride now and again after scheduling for tomorrow. To reuse the scheduling steps, I pull them out of the existing booking test into a shared `scheduleForTomorrow` helper.